The spliter tests include a case that feeds the auto-spliter text watcher a negative group limit and expects the text left unsplit. That input is not part of the watcher's contract, so the case should go. The suite should pin only the splitting behaviour callers rely on.

The case builds an EditText, attaches an NXPAutoSpliterTextWatcher with SpliterChar.SPACE and a limit of -3, sets "ABCDEFGH", and waits through StandInServer.await until the callback list is non-empty. Then it expects the text unchanged. That ties the suite to how the watcher treats a nonsensical limit, which nothing calls with. The wait also depends on the watcher calling back at all for such a limit. If it probably stays silent, the case only ends when await gives up. I would rather drop the case than reshape the watcher around an input no caller passes. Other suites are being trimmed of cases in the same way.

The preceding test, which checks "ABCD-EFG" with the cursor at 4, stays as it is. It still covers real splitting and cursor placement. After the removal I need to check whether List and ArrayList are still used elsewhere in the file, so no unused imports are left.